The hub page packet and the hub intent packet hard-code their size limits as bare numbers scattered through their read and write code: string lengths, row counts, argument counts, header map sizes, series length, and the intent's free-text length. The code that builds hub pages and routes intents has no shared place to learn these limits, so it can drift from what the wire accepts and produce pages or text that fail to encode or decode. I want each limit defined once, next to the data it constrains, and used by both sides. The wire format must not change.

Right now `HubPagePayload` writes and reads a page using literal bounds. Icons go through `writeUtf`/`readUtf` with 256, titles and row args with 128, header names with 32 and header values with 128. On the read side, `count(buf, ...)` caps rows at 12, args per row at 4, numbers per row at 6, header numbers at 40, header keys at 12 and the series at 96. `HubIntentPayload` clips its text to 256 with `NeroEconomyNetwork.clip`, then writes it with a limit of 256, and reads it back with 256. Each number is correct where it stands. The problem is that each one is stated only at its point of use, and often twice, once for the writer and once for the reader.

Having the numbers only at their points of use has a real cost. If someone builds a `HubPage` with a title longer than the write limit, `writeUtf` throws and the whole page fails to send. If a page has more rows than the reader's count cap, the client rejects it. The code that assembles pages and the router that handles intent text probably need to clamp or validate against these same numbers. Today they would have to copy the literals, and a copied literal drifts silently. The intent payload's comment already says the 256 clip matches the read limit. That is just the kind of promise a shared constant should keep, not a comment.

I could add private constants inside each payload class. That tidies the codec but doesn't help the producers, which are the ones that need the limits most. So I'll put the page limits on `HubPage` itself and the intent text limit on `HubRouter`, since that is where the data is defined and where intents are interpreted. I'll name them by role: `MAX_ICON`, `MAX_STRING` for titles, args and header values, which all shared 128, `MAX_HEADER_NAME`, and `MAX_ROWS`, `MAX_ARGS`, `MAX_NUMS`, `MAX_HEADER_NUMBERS`, `MAX_HEADER_KEYS` and `MAX_SERIES` for the counts. Both the write and read calls in the payloads will refer to them, so the two directions can't disagree.

The values must be exactly the old literals. Otherwise this is a protocol change, and a client and server on different builds would disagree. I'll set each constant from the number it replaces and check each call site against it. Rows and header keys were both 12, but they are different concepts, so they get separate constants even though the values match. The same goes for the title/arg/value strings versus the icon. Folding them together would couple limits that may need to diverge later. The read order for each row stays the same: numbers, then the trailing varint. Map decoding also keeps its duplicate-key overwrite behaviour.

The write side in this file only bounds string lengths. The collection sizes are written without clamping, so an oversized list would encode and then fail on read. With the count limits now public, the page builder can probably enforce them, and I still need to check where pages are assembled to see whether it does. `HubRouter` has to gain `MAX_TEXT`, and `HubPage` has to gain the page constants. The intent's clip call should use `MAX_TEXT` too, so the clip and the read limit stay in step.

A test should round-trip a `HubPage` whose strings and collections sit exactly at each limit and check that every field survives. It should also check that one more element than `MAX_ROWS`, `MAX_ARGS` or `MAX_SERIES` is rejected on read. For the intent, a text longer than `MAX_TEXT` should encode without throwing and decode clipped to that length. Pinning each constant's value in a test would also catch any accidental change to the wire limits.